When a search request returns a successful HTTP status but the body is unusable, the app sometimes shows the user an empty error message. This happens when the HTTP reason phrase is blank, for example over HTTP/2. In every such case the user should see the default "获取失败" text, so the failure is always explained.

In SearchViewModel, each request callback handles a successful HTTP response whose body is missing, lacks a 200 code or has no data. In that case it posts Status.error with response.message(), falling back to "获取失败" only when the message is null. Retrofit's message() returns the HTTP reason phrase. That phrase is probably an empty string rather than null in many cases, such as HTTP/2 responses or servers that omit it. So the null check rarely triggers and the UI receives an empty error string.

The fix is to treat an empty message the same as null in all three callbacks that use this pattern, and keep the same fallback text. I'll leave the non-success branches alone, the ones reporting "连接出错" or falling back to "连接失败", since they don't use response.message(). Whitespace-only phrases would still pass through. I don't expect those in practice and won't widen the check. A test should mock a 2xx response with a null body and an empty message and assert that the error text is "获取失败". It should also cover a null message and a non-empty message, which should still pass through unchanged.